The shopping cart list has several problems with editing item quantities. Turning on edit mode changes nothing: rows keep showing the normal layout instead of the quantity editor. Typing 0 in a quantity field is accepted, although clearing the field already falls back to 1. Typing past the stock limit sets the quantity to the stock figure even when the item's purchase limit is lower. After one valid value is typed, further typing in the same field is no longer checked until the list redraws. The cart should keep quantities between 1 and the lower of stock and purchase limit.

In getView, the editmode branch sets ll_line_normal to VISIBLE and ll_line_edit to GONE, which is exactly what the non-edit branch does. The edit layout can never appear. The fix is to swap the two visibilities in the editmode branch and leave the else branch as it is.

The quantity handling is in MyTextWatcher.afterTextChanged, and it is gated by ischange. getView sets ischange to false after binding, so the watcher acts on the next edit. Every branch then set it back to true, including the last one, which stores a typed value unchanged. That meant one ordinary keystroke, such as typing "1" on the way to "12", switched the watcher off. Later keystrokes never reached ar_orderdatas at all. That last branch does not call notifyDataSetChanged, so nothing rebinds and resets the flag. I'll set ischange to false there so the watcher stays active while the user types. The correcting branches still set it to true, and they call notifyDataSetChanged. I'll reword the comments in getView and on afterTextChanged to say this, because "at most one edit per bind" will no longer be true.

For zero, I'd rather not add a separate branch. I'll extend the first guard so that only non-empty text with a value of at least 1 takes the parsing path. Everything else falls into the existing branch that stores "1", the same floor the minus buttons keep. The empty check short-circuits before Integer.valueOf runs, so cleared text still avoids the parse. Text that is not an int still throws, as it did before.

In the num >= max branch I'll store Math.min(max, limit_num) instead of max, so a lower purchase limit is respected. The toast still reports stock, which is probably acceptable but worth checking. A test should cover several cases. Edit mode should show only ll_line_edit. Typing "0" or clearing the field should store "1". With limit_num below max, typing a value at or above max should store limit_num. Typing two in-range values one after the other should store both, which proves the watcher stays active.